Every SDK test class repeats the same setup and teardown by hand. Each one starts the replacement account server, adds an account, starts the SDK, builds a host activity and sometimes logs in. At the end it closes the SDK and stops the server. The copies drift apart: some keep the AccountModule and some drop it. Adding a test class means copying this boilerplate again. I want one reusable per-test setup that a test class declares in a single line, giving the account name, the password and whether to start logged in.

SdkRun is a final class of static helpers with a private constructor: start, login, close, await, find, openedScreens and similar. Each test class (AccountSettingsScreensTest, RegisterAndGuestTest, MessagesAndFeedbackTest, and probably others) has its own @Before and @After. These start ReplacementServer, install AccountModule and add one account, call SdkRun.start() and build an Activity with Robolectric. MessagesAndFeedbackTest also asserts that login returns 0. Teardown calls SdkRun.close() and server.stop(). A shared abstract base class would be one way to share this, but it forces a superclass on every test. A JUnit ExternalResource used through @Rule is lighter. SdkRun is already the support class, so I'll turn it into that rule and keep its static helpers as they are. That way calls like SdkRun.login and SdkRun.find keep working unchanged.

The rule takes a name, a password and a loggedIn flag. before() starts the server and installs accounts. It adds the account only when the name is non-null, so a test can run with no account. It then starts the SDK, builds the host, and asserts the login result is 0 when loggedIn is set. after() closes the SDK and stops the server. Tests read accounts, context and host as package-private fields, for example sdk.accounts.feedback. Every test class that uses the old setUp/tearDown needs converting, including dropping its now-unused imports. The converted tests themselves show whether the rule behaves like the old setup.